RemoteConfigDefaults and its callers refer to the Remote Config settings builder through an unclear type name, k_2.b_2, which hides what the object configures. They should use the Firebase SDK's real, readable types so that maintainers can follow and safely change the startup configuration.

RemoteConfigDefaults is a function object over k_2.b_2 that ApplicationClass.initFirebaseRemoteConfig passes as the settings-builder block. Its configure step does nothing on purpose, so the builder keeps its defaults. The type name k_2.b_2 tells a reader nothing. The caller uses equally opaque calls, ua.a_2.b and remoteConfig.y, so nobody can tell this is FirebaseRemoteConfigSettings.Builder without digging. I am retyping the invoke signature, the configure signature, and the supertype to FirebaseRemoteConfigSettings.Builder. The empty body stays as it is. Keeping the object as a (Builder) -> Unit lets it still plug directly into remoteConfigSettings(...) without a wrapper lambda.

The caller has to move in step: Firebase.remoteConfig, setConfigSettingsAsync(remoteConfigSettings(RemoteConfigDefaults)), and setDefaultsAsync. The neighbouring Sentry, Datadog and Stripe call sites get the same renaming. Behaviour shouldn't change. A test should confirm that applying RemoteConfigDefaults to a fresh builder leaves the fetch interval and timeout at their defaults.